The favourite-playlists screen lists every playlist instead of only the user's favourites. The view model also no longer matches what the screens and shared code expect. The state field, the result type name and the entry points the screens call are all out of step. The screen should show the user's favourite playlists, and it should build again against the current state and screens.

Right now favPlaylist() emits Loading and then calls musicRepository.getAllPlaylists(). Whatever it gets back is what the screen shows as favourites, so the wrong list is the simple cause. I'll switch it to getFavoritePlaylists(). Other repository names are moving around too, for example the home code now loads labels via getPlaylistsLabels(1, 6). So I should check that getFavoritePlaylists here takes no arguments and returns the same result shape the when branches match on. The result type is now app.di2.Result. Importing it as DataResult keeps every existing DataResult.Loading, Error and Success reference working without renaming them all through the file, which is how the album context view model handles it too.

FavouritePlaylistState now names its list playlist, not items, so the combine has to pass playlist = items.toImmutableList(). The screens collect state, call select(item) and call onResume(). I'd rather add thin forwards than rename uiState, onPlaylistItemClick and nextPage, because other callers probably still use those names. onResume bumps the page, and that restarts the fetch. A test should confirm that favPlaylist hits the favourites endpoint, that state reflects uiState, and that each resume triggers a reload.